The fixed-node stage in Flags still uses the old layout-graph vocabulary: the old attribute key class for its fixed-node data key, the old entry method name, and the old way of walking edges. Other layout code already uses the new names, such as the new edge iteration on Graph. Flags should be moved over to the same names so it keeps compiling and keeps working in the layout chain.

Today Flags declares FIXED_NODE_KEY as an AttributeKey<Boolean> built from Boolean.class, Flags.class and two identifier strings. It overrides apply(Graph), and when it gathers the edges among the fixed nodes it walks graph.getEdges(). The new helpers elsewhere in the package, such as GraphUtils and CollisionIndex, already use graph.edgeIterator(), and the key type is now Key. So I swap the import and the declared type to Key and keep the same constructor arguments, which means the key identity does not change. I rename the override to layout(Graph) to match what ChainLink probably declares now, and I switch the edge walk to edgeIterator(). The shift computation stays as it is, and so does the HashSet that filters edges whose source and target are both in the node set.

I still need to check that ChainLink really declares layout(Graph) and nothing still declares apply. I also need to check that every caller that reads FIXED_NODE_KEY or passes it in compiles against Key. A test should confirm two things: a fixed node ends up at its original position after the core layout runs, and the bends of edges between fixed nodes move by the same shift.